The drawing world class for the game is hard to read because many of its names say nothing or are misspelled. The two static star counters are called `cont` and `cont1`. The selected-box centre coordinates are `x1` and `y1`. The helper that keeps the selection on a box is called `jugaad`. There are also `drowLandscape` and `Bodyslaeder`. I want these renamed to say what they mean, with behaviour left exactly as it is. Every outside reference, such as the level-loading code and the OK-key handler, should keep working. That way the next person to touch star counting or box selection can follow it without decoding names first.

Right now `draw` goes through `WorldInfo.body` and draws each star body. While `cont1` is 0 it adds one to `cont` for every star it draws. After the loop it sets `cont1` to 1, so only the first draw of a level counts stars. `SetClass` puts both back to zero. `drawSnowImg` works out the centre of the selected snow box from vertices 0 and 2, stores it in the instance fields `x1` and `y1`, and draws the selection mark there when touch is not supported. After that it calls `jugaad`, which moves `selectedBody` to the last shape-1 body when the current id names none. The logic is fine. The names hide it.

I want names that describe roles. `cont` holds a count of stars, so it becomes `starCount`. `cont1` is really a flag that says counting is done, so it becomes `starsCounted`. I keep it an int set to 0 or 1 and do not turn it into a boolean. Changing its type would ripple into callers that assign 0 to it, and this is meant to be a rename only. `x1`/`y1` become `selectedX`/`selectedY`, because they hold the centre of the selected box. `jugaad` becomes `keepSelectionOnBox`, and its local `b` becomes `found`. `drowLandscape` and `Bodyslaeder` become `drawLandscape` and `slideBody`. The existing comments that name the counters need to change too, so they do not point at fields that no longer exist.

I leave `SetClass`, `LoadLavel` and the other odd names in other classes alone. Other code probably calls them. Renaming them would widen the change past this class's own vocabulary, and I have not checked every call site.

The public and package-visible members are used elsewhere. `GameCanvas` sets `GraphicsWorld.cont` and `cont1` to zero in two level-start paths, right after it calls `SetClass()`. Its OK-key handler passes `world.x1` and `world.y1` to `removeBodies`. All of these have to move to the new names in the same step, or the build breaks. The zeroing in `GameCanvas` repeats what `SetClass` already does. I keep it as it is rather than remove it, so the behaviour stays identical. `drawLandscape` and `slideBody` are private, so only calls inside this class matter, if there are any. Before finishing I should search the project for any other use of the old names.

There are edge cases, but none of them change. Stars are still counted only on the first draw after a reset. The selection still falls back to the last shape-1 body in array order. It still stays put when there are no shape-1 bodies. `selectedX`/`selectedY` keep their last values whenever the selected box is not drawn or touch is supported, just as `x1`/`y1` did.

For tests, a rename mostly needs a clean compile. A small check is still worth having. After `SetClass`, one draw over a level with a known number of star bodies should leave `starCount` at that number, and a second draw should not add to it. Pressing OK with a selected snow box should still remove bodies at the box centre.